The daily screens' tests each carry their own code for tapping a row in a RecyclerView and for working out which cell of the date strip is a given day. MvDailyActivityTest has private helpers for both. MvDailymoreTest repeats the same scroll, idle, click and idle steps inline, along with the strip-offset arithmetic. This duplication should go: the shared test support should offer both operations so every test taps rows and finds strip days the same way.

TestSupport currently has only the waiting helper, sign-in and the second-user setup. MvDailyActivityTest defines a private stripPosition(offset), which counts the days from one month before today up to today plus offset. It also defines a private clickRow, which scrolls to the position, idles the main looper for 100 ms so the view holder gets bound, performs the click and idles again. MvDailymoreTest does the same thing by hand in two places. In its first tap on daily_recycler it skips the final idle before reading the next started activity. That probably worked only because starting an activity is recorded synchronously. I'll move both helpers into TestSupport as public static methods, unchanged, and add the RecyclerView, Duration, LocalDate and ChronoUnit imports there. Looper and shadowOf are already imported. Copying the exact bodies keeps MvDailyActivityTest behaving as it does now.

Other ways are possible, such as a base test class or a separate strip-specific helper class. A static utility matches how TestSupport is already used. MvDailyActivityTest then imports the two methods statically and drops its LocalDate and ChronoUnit imports. MvDailymoreTest drops its Looper, RecyclerView, Duration, LocalDate and ChronoUnit imports and calls TestSupport.clickRow and TestSupport.stripPosition(-1). One edge case remains: the strip position depends on LocalDate.now(), so month-length differences are handled by ChronoUnit rather than a fixed 30. No new assertions are needed. Both daily test classes should still pass, opening MvGameActivity for daily_1 and the share screen for yesterday's completed day.